The model setup for the battery app's local database is built against our own store and schema classes, `app.store.SchemaBuilder` and `app.store.StoreBuilder`. The rest of the app is moving to ObjectBox. The dashboard fragments now fetch `Box` instances through `boxFor`, and the entity info and cursor classes implement ObjectBox's `EntityInfo` and `Cursor`. The model that registers `BatteryDetailBean` and `ProtectInfoBean` still uses the old API, so the store cannot be assembled from it. We need `ObjectBoxModels` to produce an ObjectBox store builder. The existing entity and property ids and uids must stay unchanged so stored data still matches the schema.

Right now `createModel` wraps the schema bytes in a `StoreBuilder` and registers the two entity infos with `addEntity`. `buildModelBytes` drives a `SchemaBuilder`. It declares the last entity, index and relation ids, then defines each entity through a `SchemaBuilder.EntitySchema`, giving its id, last property id and properties, and closes each one with `done()`. The entity info instances it registers are now ObjectBox `EntityInfo` implementations; `ProtectInfoBean_` implements it. They have to be handed to ObjectBox's own builder, so the old store types no longer fit.

The fix is a straight port to `io.objectbox.BoxStoreBuilder` and `io.objectbox.ModelBuilder`. `createModel` now returns a `BoxStoreBuilder` built from the same bytes and registers the infos with `entity(...)`. The schema code uses `ModelBuilder.EntityBuilder` and ends each entity with `entityDone()`. I could keep a thin adapter over the old classes, but the callers already use `boxFor` and `Box`. A wrapper would only hide a mismatch, so I drop the old imports completely.

The part that must not move is the numbers. Entity 2 with uid 7954076111830583006 stays the last entity id. BatteryDetailBean keeps id 1 and last property 19, which is temperature. ProtectInfoBean's properties keep their ids 1–4 and their flags. `ProtectInfoBean_` hard-codes `__ENTITY_ID = 2` and property ids 1–4, and `ProtectInfoBeanCursor` looks property ids up from it. Any drift between those and the bytes here would break the put path. The argument order of `property(name, type)` and `.id(id, uid)` should be checked against ObjectBox's signatures, since I am assuming the calls carry over one for one. The comments about keeping last ids in step still hold.

Elsewhere, `MyApplication`'s `getBoxStore()` probably needs to build its store from the returned `BoxStoreBuilder` and then call `build()`. That still needs a look, along with any remaining users of `GenericDao`, `EntityBox` or the old store packages. A test should open a store from `createModel()`, put a `ProtectInfoBean` and a `BatteryDetailBean`, and read them back by id with name, time and dateStr intact. It should also check that `ProtectInfoBean_.__ENTITY_ID` agrees with the id in the model.